The click listeners in app.ui.listeners build their intents from hard-coded action and category strings, and they copy the activity field into a local variable for no reason. NetworkHomeListener should use the framework's named intent constants so the code is readable and protected against typos, with no change in behavior.

Right now NetworkHomeListener.onClick copies this.activity into a local Activity variable, null-checks it, and builds an Intent with the literals "android.intent.category.HOME" and "android.intent.action.MAIN". Any exception from startActivity is caught and printed. The literals work, but a typo in one would still compile and only fail when someone taps. Intent.CATEGORY_HOME and Intent.ACTION_MAIN are the platform's names for exactly these values, so swapping them in leaves what gets sent unchanged. The local copy does nothing either. Once it goes, Objects.requireNonNull and startActivity read the field directly, and the android.app.Activity import is no longer needed.

VpnSettingsListener has the same pattern with "android.settings.VPN_SETTINGS". It maps to Settings.ACTION_VPN_SETTINGS and needs the same cleanup, and the other listeners should probably be checked for similar literals. A test should confirm the intent still carries the MAIN action and the HOME category.